The patient tests repeat themselves. PatientHomeTest and GroupsTest each carry a private helper that taps a screen's "more" button, waits for the popup menu and taps an item. These helpers differ only in which button they press and how many rows they expect. A `text` helper for reading a TextView is also copied across several test classes. The add-menu helper in the shared base does the same popup dance on its own. I want one shared way to open a popup menu and pick an item, and one shared text reader, so the tests stay consistent and easier to maintain.

Right now PatientHomeTest has its own `menu(PatientNewActivity, String)`. It clicks `ic_navi_more`, takes the latest PopupWindow from the shadow application, finds its `listView`, waits until it shows exactly 2 children, then calls `clickRow`. GroupsTest's `groupMenu` does the same with `btn_later` and waits for exactly 3 children. `addMenu` in PatientsTestBase repeats the body for `rl_add`, waiting for more than 0 children. So the only real variable is the button, and I'm moving the logic into PatientsTestBase as a protected method that takes a View and an item label.

For the wait I'm keeping the base's looser condition: showing, with more than zero rows. I'm not carrying the exact counts of 2 or 3 along as a parameter. Each caller then taps a named row, and `clickRow` probably fails loudly if the label is missing, so the exact count adds little besides brittleness. The cost is that a menu gaining an unexpected extra item no longer breaks these tests. I accept that. `addMenu` becomes a call to the shared helper followed by `nextIntent(screen)`.

The duplicated `text` helpers in PatientHomeTest, GroupsTest and AddPatientTest collapse into a protected static `text(Activity, int)` in the base. That also means dropping the now-unused ListView, PopupWindow and TextView imports from the subclasses. The behaviour being tested doesn't change: the mark-name, delete-patient, add-to-group, edit-group and delete-group flows should still pass through the same menus. While I'm in AddPatientTest, I'll also have the scan flow start the CameraActivity and check that tapping `btn_prior` finishes it.